If I pull down to refresh the cloud files list and switch to another drawer page, such as the dashboard, before the server answers, a failure that needs its own screen gets lost. The server asking for an app update is one such failure. The update-required screen should still open.

The refresh's failure handling probably depends on the list still being attached. The cloud page reaches its host through `cloud.getActivity()`, and once the user moves to another page that returns null. A late answer with OUTDATED_CLIENT_VERSION then probably does nothing, or fails quietly, and the user never learns that an update is needed. Checking for a null activity and skipping would only hide the bug. The routing of this error needs a look so the update screen opens from the still-running home activity or the application, whether or not the list is still attached. Other late failures should at least not crash once the list is gone.

The test needs the answer to arrive only after the list has left. I can get that by holding `server.getState()` while I pull down on `cloud.swipeRefresh`, click `left_menu_dashboard`, and wait until `cloud.getActivity()` is null. After that I check two things. The next activity started from `home` should be `UpdateRequiredActivity_`. The second `searchFile` call, the refresh after the one made on opening, should carry the OUTDATED_CLIENT_VERSION error code.